The network interface returns every call as a type with an unclear one-letter name (`u`, imported from `f.e`), and the presenters that use it call one-letter methods such as `a(...)` and `b(...)` to pick threads and subscribe. Nobody can tell which call is `subscribeOn`, which is `observeOn` and which is `subscribe`, so thread handling is hard to check and easy to get wrong. The interface should declare its calls as plain RxJava single-result streams. Callers could then write readable chains that load off the main thread and deliver results on it, with named observers and disposables.

Today every endpoint method in ApiInterface, from registerUser through getCountryCode, is declared to return `u<T>`, with `u` imported from `f.e`. The interface itself is fine: the Retrofit annotations, paths, query, field and part parameters all make sense. The only problem is the return type. Its name says nothing about what it is. In the presenters the chains read like `.b(f.e.f0.b_2.b()).a(a_2.a()).a(object : v<...>)`, and the disposable bag is `f.e.y.a_2()` with a `b(d)` call to add to it. From usage, `u` behaves like an RxJava 2 Single: one value or one error, an observer with onSubscribe, onSuccess and onError, and a composite container for disposables. So the fix is to name it `io.reactivex.Single` directly.

I prefer this over two alternatives. Wrapping the odd type behind typealiases would keep the one-letter calls at each call site. Switching to Observable or to suspend functions would change behaviour for every caller at once. Single matches what each endpoint does, which is one request and one response. It also keeps the shape callers already depend on, since their observers already have onSuccess rather than onNext. The interface change is mechanical: swap the import and replace `u<` with `Single<` on each return type. Nothing else changes, so paths, annotations and the default `reqType: String? = null` on the program-details call all stay as they are.

A few spots need care. Several methods are overloads that are told apart only by their parameters: the three `rate` variants, the three `addAsFavourite` variants, `getToolsList` with and without a category, and `getMeditationList` with and without one. Their return types change in the same way, so overload resolution still depends only on the arguments. I'll check that each overload keeps its own response type, for example `getToolsList()` still returns ToolsListResponse while the category version returns ToolsListNew. The `@Url` method chechCancellation, the two empty-body POSTs (uploadProfileImageNull, getScenes) and the multipart upload need nothing special.

The wider work is in the callers. Every presenter that subscribes to these calls must move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(object : SingleObserver<T>)`, with `Disposable` in onSubscribe and `CompositeDisposable.add`. SosPresenter and NotificationListPresenter are among them, and the player presenter is written against Single from the start. In a couple of places the chain calls observeOn before subscribeOn. That still works for a Single, because subscribeOn affects the upstream wherever it sits. Retrofit also needs an RxJava 2 call adapter factory registered where the client is built, and rxandroid must be a dependency. That setup still needs a look, because without the factory the first call fails at runtime rather than at compile time.

I also have to keep the handling of each caller exactly as it is. Where a presenter swallows errors today, such as markCompletedStatus and markNotificationRead in SosPresenter, it should go on doing so and not start routing errors to the view as part of this work. Calls that show progress should still hide it on success.

For tests, I want a check that builds the Retrofit service with the Rx adapter and invokes a method of each shape (body, form, multipart, path, query with a default null, and `@Url`) against a mock server, to confirm each returns a Single that emits the parsed model. At presenter level, I'd mock ApiInterface to return `Single.just(...)` and `Single.error(...)` with trampoline schedulers. Each test should assert that the view gets the success or progress callback on success, and that `detach` or `clear` disposes pending subscriptions.